The alerts module no longer compiles against the current APIs it depends on. Call sites use outdated property and parameter names for the alerts config, the OTA recent-update entity and the REST adapter builder. Bring the alerts adapter and its wiring back in line so the module builds and OTA alerts keep working.

Inside AlertsSmartRepoAdapter, the details fetch calls xApiAlertsConfig.isOTAFlagEnabled() as a function. Because the check is compared with == true, it is probably nullable. The OtaRecentUpdate object is built with a releaseNoteUrl argument. Both look stale: the config now appears to expose isOTAFlagEnabled as a property, and the entity's field seems to be called releaseNotesUrl. I'm switching to the property access and renaming the named argument. The == true comparison stays as it is, so null still counts as disabled and falls through to the non-V2 path. Every other field on OtaRecentUpdate stays the same.

The module that builds the service has the same kind of drift, so it needs updating alongside. buildRestAdapter now takes host and networkTimeoutInSeconds, and the adapter's constructor takes alertsDataBase and xApiAlertsConfig. These are renames only, with no behaviour change. I'd still check the rest of the project for other callers. A test should pin that the flag routes to getAlertsDetailsV2 only when it is true, and that the stored recent update carries the release notes URL.